Every paged-list response bean, including the special-offer list for supplier products and facilitator services, spells out the same code/msg/data wrapper and the same total/list page by hand. I want that shape written once and shared by every bean, so each bean only describes its own rows.

Right now SpecialPriceListBean declares its own code, msg and data fields with getters. It also holds a nested DataBean with total and a List<ListBean>. PurchaseBusinessBean, ProductPageBySpIdBean, ServcieConPageBySpIdBean, NoticeListBean, MyQiuzhiListBean and MyZhaopinListBean all repeat the same thing, and some of them have setters while others don't. I'll add one generic PageBean<D> with a nested generic PageData<T>, and make each bean extend it. Each bean keeps its nested DataBean and ListBean names, so code that refers to SpecialPriceListBean.DataBean.ListBean or calls getData().getList() should still compile. The JSON keys code, msg, data, total and list stay the same, so parsing probably won't change. I'd rather not collapse everything into a bare PageBean<PageData<Row>>, because that would break those nested type names at every call site.

Every bean will now have setters and implement Serializable. The generic parameters are bound through each subclass, so a Gson-style parser can probably still read the row type. That reflection-based resolution still needs checking, though. A test should parse a sample paged JSON into SpecialPriceListBean and check code, msg, total, and a typed ListBean field such as areaName.